After the local music screen is recreated, for example on rotation or when the system restores it, the tab pages come back empty even though the music was found. Each page should show its list again after recreation, just as it does on first launch, so users don't lose what they were looking at.

Today setupPagers always builds four fresh LocalMusicFragment instances for "_music_", "_artist_", "_album_" and "_folder_" and keeps them in fields, and refreshMusicLists pushes data through those fields. On recreation the fragment manager brings back the old page fragments itself. The pager adapter probably extends FragmentPagerAdapter, so its instantiateItem finds those restored fragments by tag and shows them without asking for new ones. That leaves my fields pointing at four detached fragments that nobody displays, while the visible restored pages never get their lists. Changing getItem would not help, because it is not called when a fragment with that tag already exists.

So before creating each page I look it up under the tag the adapter uses, "android:switcher:" plus R.id.viewPager plus ":" plus the page index, and reuse it if it is there. Only when it is missing do I create a new one. The indices must match the tab order, 0 to 3, which the field comment already states. The cast is fine because only LocalMusicFragment pages live under those tags. A restored fragment probably keeps its type from its saved arguments, so the type string only matters for new instances. A test should build the activity, recreate it, let the main looper idle, and check that the first page's list adapter holds the loaded tracks.